Score-posting screens such as the teacher score-change activity still take the older response class from the http package, while the retrofit utilities have a generic BaseResponse. The app should use only the generic one so that views and presenters agree on a single response type.

Right now TChangeScoreiActivity imports com.selvono.rxb.http.BaseResponse, and its postScoreSuccess override takes that non-generic type and shows fromJson?.msg. The generic class in new_pages.utils.retrofit is meant to replace it. The view interface callbacks (postScoreSuccess, postUpdataScoreSuccess, postSuccess, loadSuccess and others) therefore have to change to BaseResponse<*>? in IViewInterface at the same time. Every override also has to switch. A mismatched override would no longer compile. Presenters that parse with Gson against BaseResponse::class.java need their declared types widened to BaseResponse<*> too.

I use a star projection rather than a concrete type argument because these callbacks only read msg, or status in the register presenter, and never the payload. Gson decoding into the raw class cannot supply a real type argument anyway. The behaviour to check is that showMessage still gets the server's msg after a score is posted. This assumes the generic class keeps a msg field under the same name, which I should confirm.